The nickname screen still refers to the HTTP library's request-parameter and request-method types by unclear single-letter names, while the rest of the app is moving to the library's readable class names. The screen should use those readable types too, so the project builds against one consistent set of library names and stays understandable.

Right now the submit path in Nickname_Activity declares `httpMethod` as `c_2.a_2` and builds its parameters in a `d`. It picks `POST` when `type == 1`, with the xgnick URL and `uid`, `nickname` and `token` parameters. Otherwise it picks `GET`, and `type == 2` builds a getcode URL. The names `d` and `c_2.a_2` say nothing about what they are. The other screens and helpers are switching in the same pass to `RequestParams`, `HttpMethod`, `HttpUtils`, `BitmapUtils` and the bitmap callback types. If this screen is left on the old names, the project ends up split across two naming schemes for one library, and the build probably breaks.

I only change the two imports and the four places that use those types. The method choice per `type`, the URLs and the parameter keys stay exactly as they are, so behaviour should not move. The `requestParams.a(...)` calls keep their current form. I still need to check that the readable `RequestParams` really exposes that method with string arguments, or those calls won't compile. I also need to check that the other files using these library types have been switched too. A test should confirm the screen compiles, that type 1 still sends a POST to xgnick with uid, nickname and token, and that other types still send a GET.